After the Sensors Analytics SDK moves to 6.6.1, the SDK initialization in MainEntryActivity (and the same block in MyApplication) no longer stops the SDK from reading the Android ID. It should keep not collecting the Android ID, so privacy behaviour stays the same after consent.

Today, once BBS_PrivacyAndServiceTerm is true, MainEntryActivity builds an SAConfigOptions from SA_SERVER_URL. It then calls the static SensorsDataUtils.enableAndroidId(false) to keep the Android ID out. Next it builds the auto-track exclusion list with APP_START and APP_END. Under 6.6.1 that static toggle is probably no longer how the SDK is told to stop reading the device ID. The supported route is the per-configuration call saConfigOptions.disableDeviceId(). Because it is set on the options object, it has to happen before the options are passed into SDK startup, and putting it on the line right after the SAConfigOptions constructor makes sure of that.

MyApplication has the same consent-gated block. I change it in the same way so the two entry points don't diverge. I leave a short comment naming 6.6.1 as the reason for the call. A check worth making after this: with consent granted, events sent should carry no Android ID, and before consent the SDK should still not be set up from this block.